The order list and the shop list handle paging and filter state loosely. In the shop list, the region, keyword and brand filters do not seem to reach the server in the positions the shop-list request expects, so filtering probably returns the wrong shops. The order list adapter's page counter uses a different name from the paging index used elsewhere, which makes the two list adapters hard to compare. Its view holders also need a clear handle back to the adapter that owns them. The wanted outcome is correct filtering and consistent paging naming, so that reloading and paging behave predictably.

In the order list adapter, the current page is an int field named page, initialised to 1. reload() sets it back to 1 and calls loadOrders(false). The shop adapter already calls its counter pageIndex and passes it to the request as a string. I am renaming the order adapter's field to pageIndex so both adapters use the same name. Every remaining read or write of page in this file, probably inside loadOrders and the pull-to-refresh handling, has to move to the new name, or the file will not compile. That also gives me a chance to check the place where the index is incremented.

The five inner view holder classes (accept, frontPay, Pay, comment, complete) each implement BaseViewHolder and bind views with @InjectView. Code inside them that reaches the adapter now relies on implicit outer-instance access. I am giving each holder a final adapter field set to AllOrderListAdapter.this. Click handlers and runnables nested inside a holder can then name the owning adapter directly, for example to reload or to reach the fragment. This is less ambiguous than a qualified this buried in an anonymous class. Which handlers should use the field still needs a look.

In the shop adapter, the call to getShopList passes region before keyword and brand. I am reordering the arguments to keyword, brand, region so they match the parameters the client method declares, which I will confirm against ApiClient. A test should pin down two things. A region-only filter must reach the region parameter. After reload(), the next order request must use page 1.